The view lookups in TransferActivity cast each findViewById result to EditText, LinearLayout or TextView by hand. That adds noise, and the build's lint probably flags every one as a redundant cast. The lookups should read cleanly with no casts. The same cleanup applies to the other activities that do the same thing.

Right now the setup code in TransferActivity assigns tran_user, tran_mon, reg_state_select, reg_state, phone, code and tvSendMessage by calling findViewById and casting the result to the concrete widget type. On API 26 and later, findViewById is generic, and the compiler infers the type from the field being assigned, so the casts do nothing. I'm probably on that SDK level, but I should confirm compileSdk is at least 26 before I drop them, or the build will break.

The behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so there's no new risk there. Fields declared with the exact types keep inference simple. I'm not adding helpers or view binding, because that would be a much bigger refactor. The same mechanical edit goes into MentionmoneyActivity and TransferuActivity for the CheckBox, and into AddressmanagementActivity and ForwardAddressActivity for the RecyclerView and SwipeRefreshLayout. No new test is needed. A clean compile and launching each screen are enough.